The stock adjustment screen has no way to fill an adjusted item's row: its name and number on the left, its price and unit on the right. The screen also receives id-and-name pairs from the server with fields that may be missing, and it has no shared way to turn them into the app's id-and-name values. Without both, the screen can't show a usable list of adjusted items.

IntentNavigator already fills ListTwoLineWithIcon rows through small named setters. For example, setStatusText writes into setListText4, so callers never need to know which text slot means what. I'll follow that pattern for the adjusted-item row. The name goes to text 1, the number or UPC to text 2, the price to text 3 and the unit to text 4. That keeps slot knowledge in one place instead of having the adjustment screen call the raw setListText methods. The helper class also needs to convert GenericIdAndNameDto into the domain GenericIdAndName, which means importing both types.

Parsed pairs can be partial, so the mapping must decide the edge cases. A null DTO stays null, so an absent value isn't disguised as a real one. A missing id becomes -1, which no real record uses. A missing name becomes an empty string, so the row shows blank text and no null reaches the domain constructor. The list version keeps the input order and sizes the ArrayList from the input. It passes null elements through as nulls. It does not guard against a null list, which callers must not pass. I still need to check that ArrayList and List are already imported here. Tests should cover the -1 and "" defaults, the null-in null-out case, order preservation, and which text slot each row setter writes.